The ops fill their shader uniforms from ProgramConfig getters whose names do not match the uniform. Width comes from channel counts, height from rows, and the plane comes from byte sizes. SoftmaxOp is one of these ops. It should read width, height and plane from accessors that actually mean those things, so the mapping is readable and harder to get wrong.

Right now SoftmaxOp's collectOperands sets the "width" uniform from getInputChannels, "height" from getInputRows, and "plane" from getInputSizeBytes. Only "channel" comes from a clearly named source, the OUT_CHANNEL constant. The other ops, ConvolutionOp, MaxPoolOp, UnPoolOp and the input ops, use the same kind of mismatched getters. ConvolutionOp and MaxPoolOp also carry comments warning editors to keep odd pairings, such as the kernelSize_x uniform taking the dispatch height. The config's field names do not describe what the shaders consume, so every op leans on tribal knowledge.

I am moving all of these ops to purpose-named accessors on ProgramConfig at once. For SoftmaxOp that means getInputWidth, getInputHeight and getInputPlane. The "channel" uniform stays on OUT_CHANNEL.

The risk is that the new accessors return different values from the old slots. Whatever fills ProgramConfig probably needs a look to confirm that width, height and plane carry the same numbers the old getters did. The word "plane" suggests an element count rather than bytes, so I need to check the units. A test should build a config and assert that the four Softmax uniforms match the expected dimensions.